The client's Entry message does not match the card schema the server sends. It has no display options, no entry override, no ranking info, no click action, no content description and no background text. Its four content slots (main, detail, half-width, quarter-width) also sit one field number too low, starting at 23. So display options arriving on field 23 are read as main content, every content slot shifts by one, and the rest fall into unknown fields. Entry should parse and write all of these fields on the schema's numbers so cards render with the right content and options.

Right now Entry ends its message fields with thirdPartyInfo on 22. Then it puts mainContent on 23, detailContent on 24, halfWidthContent on 25 and quarterWidthContent on 26. The tags in mergeFrom follow from that: 186, 194, 202 and 210. Nothing is declared above 26, so anything the sender puts on 27 or higher goes through storeUnknownField and stays opaque.

The cause is a numbering mismatch. The schema uses 23 for display options, and the content slots run from 24 to 27. Because of that, a DisplayOptions payload on 23 is decoded as a SubEntry into mainContent. Real main content on 24 lands in detailContent, and so on down the line. The quarter-width content on 27 is never read as quarter-width at all. Nano parsing does not fail when one message type is read as another. It just files fields it doesn't recognise as unknown. That is probably why this shows up as cards with the wrong content rather than as parse errors.

The fix has to use the schema's numbers, not the ones that are convenient here. I could keep the four content fields where they are and put the new fields on free numbers above 26. That would avoid touching existing code, but it would keep misreading what the sender actually writes. So the content slots move to 24 through 27. displayOptions takes 23. clickAction, contentDescription and backgroundText take 28, 29 and 30, and override and rankingInfo take 31 and 32. The tags then become 186 and 194 through 258 in steps of 8, each being the field number shifted left by three with wire type 2. I'll keep the new fields next to their logical neighbours in declaration, clear, writeTo and computeSerializedSize. That means writeTo emits 23, 31 and 32 before 24 through 30. Any order is valid on the wire, but writeTo and computeSerializedSize must list the same fields with the same numbers, or the cached size will be wrong.

The new field types have to resolve. BackgroundTextEntry is being added in com.google.protos.sidekick.entries and holds a single FormattedText on field 1. DisplayOptions lives in com.google.protos.now.cards, and CardItem there already uses it. Entry names BackgroundTextEntry and ClickAction without a package, so Entry probably shares a package with them. I still need to check that ClickAction, EntryOverride and RankingInfo exist with no-arg constructors and mergeFrom. bitField0 and its comment are about triggerAction and entryId only, and message fields track presence by null. So the presence bits don't change, and clear only needs to null the six new references.

The renumbering has one risk. Anything that stored serialized Entry bytes under the old numbers, such as a disk cache or a saved state, will now read its main content as displayOptions and shift the rest. I need to look for any place that persists Entry and decide whether to invalidate it on upgrade. I also need to check code that reads mainContent and the other slots, and any tests that build Entry bytes by hand with the old tags.

A test should build an Entry with every new field and every content slot set, serialize it, and parse it back, checking each field survives. It should also assert the raw tag byte for displayOptions (186) and for mainContent (194), so a future shift is caught. Another case should feed bytes containing only field 23 and confirm they land in displayOptions while mainContent stays null. The size returned by getSerializedSize should match the length that is actually written.